The arc progress view measures its drawable area wrongly. On the first layout pass, and whenever its size changes, the width, height and padding offsets it computes can be zero or stale, so the arc and text draw in the wrong place or not at all. The styled attributes it reads in the constructor are also never released. The view should size itself correctly from the start and clean up after reading its attributes.

In onMeasure, ArcProgressView computes mWidth, mHeight and the centring offsets x and y from getWidth() and getHeight(). Those values are only set during layout, which runs after measure. So on the first measure they are zero and the inner size comes out negative. On later measures they still hold the previous size. The fix is to use getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. I could move this work into onSizeChanged instead, but keeping it in onMeasure with the measured values changes the least. The padding arithmetic and the comment about x and y stay valid, since only the source of the total size changes.

Separately, the constructor reads the TypedArray but never calls recycle(). I'll recycle it once the last attribute, mDescribeSize, has been read and before initPaint(). Nothing reads a after that point in the constructor.

A test should lay the view out with asymmetric padding and check that mWidth, x and y match the expected values after the very first measure.